A filter item in the tree can currently only be visible or hidden. Users need a separate per-item choice for whether its details are shown. That choice should default to on and carry over when an item is copied, so duplicated filters behave like the original.

Today FilterItem keeps a plain boolean, visible, next to its flags bits. It defaults to true, is set through setVisibleFlag, and copyState copies it by hand right after flags, as the comment there says. There is no state saying whether an item's details should be displayed, so I need a second per-item setting. I'll model it the same way as visible: a private boolean showDetail defaulting to true, plus a setter, setShowDetail. I could pack it into flags, but visible already sets the precedent of a separate field for a display toggle, and keeping it separate avoids clashing with whatever the flag bits encode.

The easy mistake is forgetting copyState. If I miss it, a copied item quietly falls back to the default and any detail setting is lost. So I'll copy showDetail right next to visible. Callers in other files still need to read the value, probably through a getter, and act on it. That wiring, and whether it has to be saved with the item, still needs a look. A test should check two things: a new item starts with details shown, and copying an item with showDetail set to false gives a copy that is also false.